When a push-preference request fails, the profile screen rolls back every category to the list captured before that request. If the user changed another category, or another field of the same category, while the request was in flight, those changes disappear from the screen too. A failed change should only undo itself and leave everything else the user did in place.

Both the enabled toggle and the delivery-hour setter in ProfileViewModel take a snapshot, `previous`, of the push preferences list. They then apply an optimistic copy and launch the request. On failure they write `previous` back wholesale. That snapshot is stale as soon as any other update lands. Toggling category A and then category B quickly, with A's request failing, erases B's optimistic change even if B's request succeeds. The same happens to an hour change on A made while A's toggle is pending.

So in `onFailure` I will map over the current `_state.value.pushPreferences` and restore only the one field that this call changed, for the matching category only. For the toggle, I look up the category's old `enabled` in `previous`. The hour setter already has `current`, probably that category's entry, so I restore `current.deliveryHour`. If no matching entry exists, the list is left alone. I considered reverting to `previous` for just that category's whole entry, but that would still drop a concurrent change to the other field. The comments about the rollback need updating to match. A test should fail one category's request while another category's change succeeds, and check that only the failed field reverts.